In ReaderEndFragment, the method that binds a comment and the method that fills the end-of-book screen name a parameter and some locals with the "m" prefix (mComment, mEndInfo, mReview). Elsewhere in this class that prefix marks member fields, such as mReaderTv1T and mDetailBookMenuLayout. Readers therefore cannot tell at a glance what is per-call data and what is fragment state. The names should follow the usual convention so the code reads honestly. Behaviour must not change: same text, same visibility, same menu states and same fallbacks.

Right now bindComment takes its BookDetail.Comment as a parameter called mComment. It reads the author avatar and nickname, the content and the recommend value from it. In showViews, the results of bookDetail.getEnd() and bookDetail.getReview() go into locals called mEndInfo and mReview. The class names real fields with that same prefix: mReaderTv1T, mReaderTv3T and mDetailBookMenuLayout are all fragment state. So a name like mEndInfo suggests the end record lives on the fragment, when it only lives for one call. That misleads anyone reading showViews, for example someone wondering whether the end info survives into onClick. It does not. Only userRecommendState is stored, and it has no prefix.

The fix is a plain rename: comment, endInfo and review. Nothing else about these methods needs to move. I considered promoting these values to real fields so the prefix would be truthful. I am rejecting that. Nothing outside each method uses them, and adding fragment state just to match a name would be backwards. I also need to check whether the class already declares fields called mComment, mEndInfo or mReview. If it does, the current parameter and locals shadow them, and after the rename any leftover reference to those names inside these two methods would quietly bind to the field. I'll confirm every use in both methods is renamed, including the switch on getRecommend() and the readerState line. That line sits outside the if block but still reads the end info.

The edge cases must come through unchanged. A null endInfo still shows "暂无数据" as the start time and skips the reading-time split. It still makes readerState 0, which is then bumped to 40, so the menu never receives 0 from this screen. A null review still gives userRecommendState 0. bindComment still assumes a non-null author and will throw without one. The rename neither fixes nor worsens that. The existing comments describe behaviour, not variable names, so they can stay as written.

No other file should need edits. The parameter name of bindComment is not part of its call signature, and the locals are invisible outside their methods. Callers of bindComment may pass a field or local of their own, and they are unaffected.

Since behaviour is meant to be identical, the useful tests are the ones that already pin behaviour, run before and after the rename. If coverage is thin, I'd check these cases. showViews with a null end record shows the placeholder start time and sets read_comment_state to 40. A read status of 0 also gives 40. A null review sets read_comment1_state and userRecommendState to 0. bindComment with a recommend value of 0 hides the recommend label.